On the booking register form, tapping confirm with only a category chosen still opens the results screen, even with no hospital or department picked. The form should stay open and say which field is missing. A search without a hospital and department is meaningless.

Right now checkChooseData runs three independent ifs. An empty tv_hospital_name shows a toast, and an empty tv_booking_room shows another toast, but neither stops execution. Only the last check, that normalleibie, specialleibie and texuliebie are all empty, is paired with the else that proceeds to the result screen. So a single category is enough to go through, and the missing hospital or department is only reported in a toast that the next screen probably covers. Toasts can also stack when more than one field is missing.

I'll chain the checks with else if, so the else body is reached only when all three pass and only the first missing field is named. This needs no early return, and the existing else branch stays as it is. The doc comment needs updating to match. A test should open the change-booking form with the Exchangestatus extra, tick only a category and confirm. It should then assert that no activity is started, that the form is not finishing, and that the hospital toast is shown.